The wrapper adapter for Market3 decodes and encodes its embedded market fragment through SimpleFixture3, which is not the market fragment's adapter. As a result, marketFragment is not read or written as a market. It should go through the market fragment adapter so a Market3 round-trips correctly.

Today FragmentWrapperAdapter reads __typename and then rewinds the reader. Because of the rewind, the fragment reader sees every field of the object, __typename included. It then hands that reader to SimpleFixture3.read and stores the result as marketFragment. On write, it emits __typename and then calls SimpleFixture3.write, which puts the fragment fields into the same object with no key of their own. The name points to a fixture type, not the market fragment, so both directions use the wrong adapter for a MarketFragment. The market fields are the ones handled by MarketAdapter3, a ResponseAdapter<MarketFragment>, so that is the adapter to use.

I'll switch both the read and the write to MarketAdapter3. If only one side changed, the JSON this adapter writes would no longer read back into the same value. The rewind, the __typename fallback through f_2.s0, and the inline write layout all stay as they are. I still need to confirm that MarketAdapter3 exposes read and write with these reader, writer and customScalarAdapters types. Its fromJson and toJson use JsonReader2 and JsonWriter2, and I need to check whether those match the reader and writer this adapter passes. A test should read a market object that includes __typename, check that marketFragment holds the market fields, then write it and read it back and get an equal Market3.